The HD camera setting screens still read the selected base station through an older record type from the hnc800 database contract. The rest of the app, including the settings object's getter, has moved to the shared security database's external-device-info entry. This screen needs to follow so it compiles, and so the subtitle still shows the base station's name.

Right now `cancelBitrateMonitor` in the HNC800 HD camera setting activity asks `settings.getSelectedBaseStation()` for the current base station. It holds the result as a `BaseStationRecord` imported from the hnc800 `DatabaseContract`. If the result is non-null, it copies `name` into `userName`, then sets the subtitle to `userName` in brackets. The getter is moving to return the shared `ExtDeviceInfoEntry` from the apcpbdhdcam `SecurityDatabaseContract`, so the old type no longer matches. That entry calls the display name `deviceName`, not `name`.

The smallest fix is to change the import and the local variable's type to `ExtDeviceInfoEntry` and read `deviceName`. That keeps the null check and the subtitle format the same. The sibling info, access point and smart recording screens make the same swap. Keeping the old record and adding a conversion layer would leave two models in use, so I won't do that. When the getter returns null, `userName` keeps whatever it held before, as it does now. I should still check that nothing else in this activity uses the old record's fields. A test should pin down that the subtitle shows the selected entry's `deviceName` in brackets, and that a null selection leaves the earlier name in place.